The type that the login screen receives through injection is named BatchFetch, which suggests batching and says nothing about its role in logging in. It should carry a name that states its login purpose across the module, factory and component, so the dependency graph reads honestly to maintainers.

Today NetworkModule.provideApiService builds a BatchFetch from a TaskExecutor, a SchedulerProvider and an ApiClient. In the component, the provider made by ImageLoaderFactory feeds LoginActivity_MembersInjector and nothing else. The name misleads anyone tracing the login flow. The fix I choose is a straight rename of the class to LoginUseCase, with behaviour left alone. The constructor takes the same three arguments, and provideApiService keeps its name and signature apart from the return type. I am not renaming the provider method or the factory class here. That would spread further than the type rename needs, so I limit it to the type.

The rename touches the class itself, this module's import and return type, ImageLoaderFactory's generic type, its provideImageLoader return type and its doc comment. It also touches DaggerAppComponent's field, which I rename to loginUseCaseProvider to match. LoginActivity's injected field type and its members injector probably need the same update. I still need to search for any other reference to BatchFetch. A test should confirm that the graph compiles and that LoginActivity still receives a non-null instance built from the same three dependencies.